Deleting a reply in the "my game comment replies" list can remove the wrong row, or fail, if the list changes while the delete request is in flight. For example, a refresh, or a second delete finishing first, leaves the saved position stale. The row removed should always be the reply the user confirmed deleting.

Right now deleteReply captures only the position. The request block reads data[position].reply_id when it runs. The onSuccess block later calls adapter.remove(position), after the server responds. Between the click and either of those moments, the list can shift. Another delete completing, a refresh, or a load-more replacing the data would all do it. Then the request can send the wrong reply_id, and the success handler can drop a different row or go out of bounds.

I'll grab the entity once, at the moment the delete is triggered, and use it for both steps. The request uses item.reply_id. On success I look the item up by reference with indexOfFirst { it === item }. I use identity rather than equality so a data class with equal fields can't match the wrong row. If it's gone (index < 0), I skip the removal. replyCount and updateParentTab still run, because the server did delete it. A test should delete two rows whose responses return out of order and confirm that the correct rows are removed.